ResourceHelper and ToastUtil are each imported from many different packages across the app (d8, helper, util, resources, viewkit, z2, payment, common, and others). That makes the helpers hard to find and keep consistent. Every caller should import each helper from one clear, meaningful package.

Right now this archive list fragment pulls ResourceHelper from d8 and ToastUtil from z2. Other files reach the same helpers through helper, util, utils, uiutil, viewutils, resources, dimens, viewkit, payment and common. Some of those are unclear short names and some are generic buckets. The effect is that the same utility has many import paths, and nobody can tell which one is the real home. I am consolidating on resource.ResourceHelper and toast.ToastUtil, the first of which one file already uses. I am not keeping one of the existing odd packages as the canonical home, because the names would still say nothing. In some files the click-extension helpers move too, to viewext or viewutils.

This fragment only needs its two import lines changed. Its uses of ResourceHelper and ToastUtil stay as they are. I still need to check that the helpers in the new packages keep the same members and signatures the callers rely on. I also need to search the whole project for leftover old imports. There is no behaviour to test here. A clean compile of every module is the check that counts.